TtsStatusTask and TtsListener depend on the text-to-speech callback interface under unclear names: f_2, its failure enum f_2.a_2, and methods a and b. That makes the success/failure flow and the ordinal-to-error-code mapping hard to read. The types should carry descriptive names, with behaviour and error codes unchanged.

TtsStatusTask holds a listener and an f_2.a_2 status. In run it reads the listener's ticket and switches on status.ordinal() to pick an error code. Ordinal 0 and any unlisted ordinal fall to 9999. The texttospeech interface is now being referred to as SynthesisListener, with the failure enum nested as SynthesisFailure. TtsListener's callbacks become onSuccess and onFailure. So this class has to follow: its import, the field type, the constructor parameter, and the comment that warns about ordinal ordering all switch to the new name. I keep the switch on ordinal exactly as it is. Moving to name-based cases might be cleaner, but it is a separate behavioural decision and doesn't belong in a rename.

Any other code that still imports f_2 or calls a and b probably needs a look too. The constant order in the enum must stay the same, or the codes silently shift. A test should pin down that each SynthesisFailure constant still produces the same error code, including 9999 for ordinal 0.